In the user "more" settings screen, the login-verification row is enabled only when the current role id equals a bare literal 7. Nobody reading it can tell which role that means. The check should say plainly that it targets the inspection-major responsible role, with no change in behaviour.

In UserMoreAty's setup, the code reads the current role through RoleTypeMatcher.getInstance().getCurrentRole().getRoleTypeId(). It compares the result with the literal 7. Only on a match does lly_verify get a click listener and the loginVerifyName from the session's pay info get shown. The literal hides intent. It also drifts silently if role ids are ever renumbered, and it is easy to mistype when the same check is copied elsewhere. The project already has a RoleTypeDef class next to RoleTypeMatcher. Its ROLE_TYPE_INSPECT_MAJOR_RESPONSIBLE constant names this role, so I'll import it and compare against that instead of adding a local constant. A local constant would just duplicate the definition.

This has to stay a pure readability change. Before swapping it in, I need to confirm that ROLE_TYPE_INSPECT_MAJOR_RESPONSIBLE really equals 7. If it doesn't, who sees the verify row would change. A quick check is worthwhile: with the current role set to the inspect-major responsible role, the row is clickable, and with any other role it is not.